Several entity types (banner, user and task-dialog entities) exist in more than one package across modules. The app should use one shared definition of each so data passes between modules and API calls as the same type. This file should use those shared types too.

This file imports BannerEntity, UserEntity and TaskDialogEntity from lib.base.common.entity, next to many other entity imports from that package. It appears to declare the Observable-returning API methods that use these types. Other modules are being moved to the shared definitions under com.belnelin.common_dear.bean. For example, the login and bind-phone view models now hold and save that UserEntity. If this file keeps the old package, any code here that returns or passes a UserEntity would give a different type from what those view models expect. The mismatch would show up as compile errors once the old classes go away.

I'm changing only these three imports and leaving AccountPrize, ConfigEntity, LotteryEntity and the rest alone, because only these three have shared counterparts so far. I still need to check that the shared classes have the same fields the JSON mapping relies on, such as appKey and phone. A compile of this module plus a quick deserialization check of a user response would confirm the move.